The desktop weather widgets call their main `RemoteViews` object `remoteViewsAlbum`, which misleads readers. These are weather widgets, and no album is involved. In the forecast widget, the variable holds the five-day layout `layout_widget_two`. The same name appears in the other two widgets. In those, the current-temperature string is also called `tmt`, which reads like a typo.

I want these names to say what the values are, the same way in every widget, so the code is easier to read and maintain. Nothing the user sees should change: same layouts, same texts, same icons, same tap target.

In `DeskWidgetTwo.update`, the code reads the default widget city and its cached weather JSON. It builds a `RemoteViews` from `layout_widget_two` and binds a click on `rlv_widget_one_root` to a `PendingIntent` that opens `SplashActivity`. It parses the JSON into `HeWeather5`. For each of up to five daily forecast entries, it sets the weekday, a white icon picked from the daytime condition text, and a "min°/max°" range. Then it pushes the result through `AppWidgetManager`. All of this runs through one local variable called `remoteViewsAlbum`.

Nothing in this method has to do with an album. The variable is simply the widget's remote view hierarchy. The name sends a reader looking for artwork or a music feature that does not exist. `DeskWidgetOne` and `DeskWidgetThree` use the same name for their own layouts, so the confusion is repeated across every widget. In those two classes, the formatted current temperature sits in `tmt`, which is unclear and most likely means "tmp". The need is only clarity, and no behaviour is wrong because of the names.

I'll rename the local to `remoteViews` in all three widgets and `tmt` to `tmp` in One and Three. The code also invites bigger changes. The five `days > n` blocks in this class differ only in index and view ids and could become a loop over id arrays. The intent and click setup repeats in every widget and could move into `BaseWidget`. I'm leaving both for now. Mixing a pure rename with restructuring makes the review harder. It would also hide any behaviour change inside what should be a no-op. A separate change can take those on once the names are settled.

Every name involved is a method local, so the rename cannot reach other classes. If I miss an occurrence, the build fails, which gives me a reliable check. I must keep every argument exactly as it is: the layout ids, the view ids, the `REQUEST_CODE_WIDGET` request code, `FLAG_UPDATE_CURRENT`, and the `ComponentName` for each class. Control flow in `DeskWidgetTwo` also stays as it is, including the push happening only inside the parsed-weather branch. Widget One keeps its placeholder branch for a missing cache. Widget Three keeps the text formats for air quality and rain probability.

Besides the three widget classes, I'll search the project for other uses of `remoteViewsAlbum` or `tmt`. There may be further widgets or helpers with the same leftover naming. I'll rename those the same way so the code stays consistent, but I still need to look at each one before touching it. Comments that mention the old names need updating too.

Because the change should not alter behaviour, a test should show that the widget output is the same as before. For widget two, given a cached `HeWeather5` with several daily entries, the test should check each of the first five slots, as far as the list reaches. It should check the weekday from `CalendarUtils.getDayOfWeek`, the icon from the daytime condition, and the text built as min then max, for example "12°/25°". It should also confirm the click target on `rlv_widget_one_root`. For widgets One and Three, the address line should still be the city, the temperature with a degree sign, and the condition, separated by spaces. Beyond that, a successful compile and a quick manual look at each widget on a home screen should be enough to confirm nothing moved.